OptionValues and the engine types around it rely on an in-house cache-key interface, a private map helper, and collection and resource types with unclear short names such as a_2, k, o, l and v_2. These stand apart from the image library's public key and resource contracts. OptionValues, options and transformations should plug straight into that library's cache keys and resources, so keys and transformations can be used with it as-is.

Right now OptionValues implements our own CacheKey and keeps its values in a map typed as androidx.collection.a_2 backed by util.HashArrayMap. It reads entries through k(i) and o(i) and copies with l(...). Those names say nothing, and CacheKey isn't the Key the image library's cache expects. I'll make OptionValues implement Glide's Key and store values in an ArrayMap, using CachedHashCodeArrayMap. That keeps the idea of caching the hash, which the name HashArrayMap suggests. Iteration in updateDiskCacheKey moves to keyAt and valueAt. putAll passes the other map cast to SimpleArrayMap so the right putAll overload is chosen. The digest should still walk the entries the same way and feed each one to its updater.

The same move touches CacheOption, which should read Key.CHARSET and use Glide's Preconditions. ResourceTransformation should extend Key and take and return Resource<?> instead of v_2. Any other callers of the old CacheKey, HashArrayMap and Preconditions still need a look. A test should check that two OptionValues with equal contents give equal digests, equals and hashCode. It should also check that putAll copies every entry, and that options with the no-op updater add nothing to the digest.